The coupon header's click listener calls the tab fragment through one-letter methods (c(), a(intent)) that say nothing about what they do. It should use the standard, readable Fragment calls so it matches the other listeners and fragments being cleaned up the same way.

Today, onLeftClick checks whether the account's merchant name is empty. If it is, it calls UiHelper.showPerfectInfoTip(tab.c()). Otherwise it calls tab.openSendCoupon(). onRightClick builds an Intent from tab.c() to CouponListActivity and adds a bundle with "type" set to 1. It starts that Intent through tab.a(intent) and logs event "1003"/"11_0_0_0_1". The names c() and a() are unclear. The related listeners and fragments, such as MarketHeadClickListener and FansInfoClickListener, are moving to getActivity() and startActivity(). So I make the same swap here: getActivity() for the context and startActivity(intent) for the launch. The behaviour should stay exactly as it is.

I keep startActivity on the fragment itself rather than calling getActivity().startActivity. The old call was on tab as well, and no result code is involved. MarketHeadClickListener goes through the activity only because it needs startActivityForResult with couponRequestCode. getActivity() can return null if the fragment is detached. That case is the same as before, because clicks arrive only while the header is attached. A test should check three things. The right click launches CouponListActivity with type 1 and logs the event. The left click shows the tip when the merchant name is empty. Otherwise the left click opens send-coupon.